On the family short video screen, tapping the publish button does nothing. The picture/video choice popup exists but never appears. Tapping publish should open that choice right below the button, so users can get to the send screen and post a picture or a video.

Right now `initView` is empty, so no click listener is ever attached to the `iv_publish` view. `showPublishTypePopupWindow` builds the popup lazily and wires both entries to the send screen, with type 1 for pictures and type 2 for videos. But nothing calls it, and it never actually displays the popup. That is two gaps. The button isn't hooked up, and the method only constructs the popup without showing it. So I'll set the click listener in `initView` to call `showPublishTypePopupWindow`, and I'll call `showAsDropDown` on the popup at the end of the method.

The show call has to go outside the lazy-construction block. If it sat inside, only the first tap would open the popup, and later taps would reuse the cached instance without showing it. Anchoring the dropdown to `iv_publish` places the popup under the button. I'll look the view up through `mBinding.getRoot().findViewById` because the layout might not expose it as a generated binding field. I'll also update the doc comment to say the method is opened by the publish button. A test should check that every tap, not just the first, shows the popup anchored to the button, and that each entry still passes the correct type.